Local variables in several activities use the "m" prefix (mPref, mPrefs, mInflater), which the codebase otherwise reserves for member fields. A reader can mistake a throwaway local for class state. Locals should use plain names so that only real fields carry the prefix. Behaviour, including the server request parameters, must stay exactly the same.

In ZaldaliaTips, inflateView keeps the LayoutInflater from getLayoutInflater() in a local named mInflater. onCreate stores the default SharedPreferences in a local named mPref and reads "googleID" from it, defaulting to "0", to build the request string sent with ZaldaliaAuth.USAGETIP. Both names look like fields, but the class does have real fields such as mLinear_width1 and easterEgg, so the prefix misleads. I am renaming the locals to inflater and pref. Each one is scoped to a single method, so the rename cannot reach beyond it.

The same pattern appears in LanguageSetting, SettingPopupLanguagePackDownload, ZaldaliaHome, AdvancedSettings, LabsActivity, ZaldaliaRecommendation and ItemArchiveEditor. I am using pref and inflater everywhere, including where the old name was mPrefs, so the codebase is consistent. This is only a rename. The request strings, default values and servercall arguments stay the same, and no new behaviour needs testing. A compile plus existing behaviour is enough, though it is probably worth checking that no method also has a field named pref that the new local would shadow.